The message handler tells login results from payment results only by bare numbers: cases 0 and 1 in the switch, and 0x00 and 0x01 where the worker threads send. Readers have to work out which is which, and the two sides can drift apart. Both should use shared, meaningful message codes.

Today the handler's handleMessage switches on msg.what with case 0 for the login session result and case 1 for the payment result. The background code that reads the login reply sets what to 0x00, and the code that reads the payment reply sets it to 0x01. The values match, but only by convention. Nothing ties the sender to the case, and the mixed decimal and hex forms make the link hard to see.

I plan to use the named codes LOGIN_SESSION and PAY_SESSION in all four places. These names are probably already reachable from this class, perhaps through SDKBase, so I need to confirm where they are declared. I also need to check that they are compile-time constants, since switch case labels require that. Their values should stay 0 and 1 unless nothing else posts to this handler.

Behaviour should not change. A test should check that a login reply reaches the login branch and a payment reply reaches the payment branch.